Across the activity classes, every findViewById result is explicitly cast to ListView or AdView, and the IDE flags each cast as redundant. Those warnings should go away in this activity and the rest, without changing how the list or the banner ad behaves.

In onCreate, listViewbcks is looked up with a cast to ListView, and mAdView with a cast to AdView. The project probably builds against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, which is why lint marks them. I am dropping the casts instead of suppressing the inspection, because the casts add nothing and the same pattern repeats in many sibling activities that I am updating the same way.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so if adView ever names a view of another type, it still throws ClassCastException. That keeps the comment above mAdView accurate. A missing id still yields null before setAdapter or loadAd. The adapter, MobileAds.initialize and the request code stay as they are. Compiling cleanly is the main check, along with a launch test that the list and banner still appear.